The profile-loading routine for the user info screen no longer matches the view model it extends. It still uses the old member names for the loading flag, the BMI field, the published profile, the fetch use case, the form fields and the imperial unit helpers, so it does not build. The main screen also has nothing it can hand to a coroutine launcher to load the profile when it starts. I want the routine working again against the current view model, and launchable the same way the save, delete and login routines are, so that signing in ends with the profile loaded into the form.

Right now `initUserInformation` assigns `isLoading` directly, clears and refills `bmi`, reads `loggedIn` through an imported `b1.t`, and calls `getUserInfoUseCase`. It publishes through `_userInfo` with named `parseMode`/`success`/`error` arguments and fills `name`, `email`, `weightKg`, `gender`, `weightLb`, `heightFeet`, `heightInches` and `heightCm` through `.value`. For imperial units it uses `unitConverter.ft(...)` with `.foot`/`.inch`, `heightInchesError`, and `setHeightUnitImperial`. The view model no longer offers these under those names. Loading goes through `setLoading`, the BMI text is `bmiResult`, the profile flow is `userInformation`, and the use case is `getUserInformationUseCase`. The conversion is `measure().cmToFeetAndInches`, which returns a pair, so `.first` and `.second` replace foot and inch. The list is `INCHES`, with `setImperialHeightUnit`. Several fields are now plain properties. Name, email and gender go through members called `name$delegate`, `email$delegate` and `gender$delegate`. I am not sure why they carry that form, but the view model exposes them that way, so I use them as they are.

I could add compatibility aliases on the view model so the old names still work. The save, delete and login routines are moving to the new names in the same way, though, so aliases would leave two vocabularies for one state. I bring this file in line instead. `t` becomes an alias for `kotlinx.coroutines.flow.first`. `isFull` is called as `UserInformationKt.isFull(...)`. `OneShotValue` is built positionally with `ParseMode.Legacy.INSTANCE` or `ParseMode.Standard.INSTANCE`, the value, and the error. Because the receiver's flow shares its name with the local `userInformation`, I write the flow as `this.userInformation`.

For launching, the sibling files each get a small class that implements `suspend (CoroutineScope) -> Unit` and takes the view model plus an unused `Continuation` parameter. I follow that shape here. The class takes `viewModel`, and its `completion` defaults to null so a caller can leave it out. `invoke` just calls `initUserInformation`. It is named for what the main screen starts.

The existing behaviour stays as it is. A null gender, or any value other than 1, maps to `user_info_gender_female`. Missing name, birth, weight, FTP, saddle height or height become empty strings. Non-metric profiles pick index 1 of each unit list. Feet are formatted with `%d` and inches are rounded with `%.0f`. A profile that is not full is published under the Standard mode with a null value and an empty error. The BMI text is still cleared before the fetch and then set from `avatar`, as the comment says. The `email` field is filled from `birth`, and `weightKg` from `weight`.

The sign-in test runs the real flow: the callback link stores the tokens and gid, and then `initUserInformation` is called on a fresh `UserInfoViewModel`. It should check that a metric profile with birthday 1990-05-01, height 180 and weight 75 ends up with `email` set to "1990/05/01", `heightCm` to "180" and `weightKg` to "75". Since the profile has no name or FTP, it should also check that the published value's source is `ParseMode.Standard.INSTANCE`. An imperial case covering the feet and inches split would be a worthwhile addition later.